DialogueItemClickListener implements the unclear BaseQuickAdapter.d_2 interface through a method named a. That hides what the class is for. It should implement the adapter library's proper item-click listener interface and callback, so readers and the compiler see plainly that it handles row taps.

Right now the class implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). The body checks adapter.exampleClickListener. Then it turns a page-local position into an overall index using a 1-based currentPage, so page 2, size 10, position 3 gives 13. Nothing about the names says this is an item-click callback. The same rename is happening across the other listener classes: RecommendItemClickListener, HomeItemClickListener, TemplateItemClickListener3 and the permission callbacks. This class should match them, so it becomes BaseQuickAdapter.OnItemClickListener with onItemClick.

I am only renaming the interface and the method; the body and its index math stay as they are. The rename only compiles if BaseQuickAdapter itself declares OnItemClickListener with onItemClick. Those library-side names are changing in the same sweep, and I still need to confirm them. I also need to check that wherever this listener is registered still accepts the renamed type. The behaviour a test should pin down is simple: a tap on a row still reaches exampleClickListener with the same computed overall index.